The image dialog can crash or misbehave when Glide delivers a placeholder or the main image: the listener sets the drawable directly, possibly off the UI thread. The Glide request is also tied to a generic context rather than the view. Image updates should happen safely on the UI thread and follow the view's lifecycle.

Right now loadImage starts its request with Glide.with(context), and both onResourceReady callbacks, for the main image and for the placeholder, call imageView.setImageDrawable(resource) immediately and return false. Glide's listener callbacks aren't a guaranteed place to touch the view, so I want the drawable assignment to run on the view's own thread. Binding the request to Glide.with(imageView) also ties it to the view's lifecycle rather than whatever context the dialog holds, so a dismissed dialog probably stops its request instead of leaking it.

I'll wrap each setImageDrawable in imageView.post rather than pulling in a Handler or runOnUiThread, since the view is already at hand and post queues onto its looper. Ordering stays the same: the placeholder callback still calls loadImage right after queuing its update, and because both posts go to the same queue the placeholder update runs before the main image one. Both callbacks keep returning false. A test should check the placeholder appears first and the main image replaces it, with no crash if the dialog closes mid-load.